When a user picks a route speed but no route is loaded, the app still shows a "Route simulation started" toast, which misleads them into thinking movement began. The user should instead be told that no route is loaded, and the success message should appear only when simulation actually starts.

Right now the speed-choice branch of RouteSpeedClickListener's onClick checks whether engine.route has fewer than two points. If it does, it only logs "No route loaded". Otherwise it stops the engine, sets its fields and speedMps, and calls startUpdates. After that if/else, it hides activity.routePanel and then shows the "Route simulation started" toast no matter which branch ran. The comment there even says the toast is shown whether or not a route was loaded. The failure path is invisible to the user, because only logcat gets the error and the screen reports success.

I want to move the toast into each branch. The failure branch gets a "No route loaded" toast and the success branch keeps "Route simulation started" right after the log line. Hiding the panel stays shared after the branches, so I only narrow the comment to describe that. I'm not adding an early return, because the panel should still close in both cases. A test should check that a route with zero or one point gives only the "No route loaded" toast and no start, that two or more points give the start toast, and that the panel is gone in both cases.